The Room DAO interfaces pass their arguments to @Query and @Insert under an attribute named "a". Room's annotations have no such attribute, so these interfaces do not compile against the real library. They should use Room's own attribute names so the DAOs build and the annotation processor can generate their implementations.

In KeyboardEmotionDao, findById and findByPath carry @Query(a = "...") and insert carries @Insert(a = 5). The same form appears across the other DAOs. Room's Query declares its SQL under value, and Insert declares its conflict strategy under onConflict, so "a" is simply the wrong name. The likely fix is to use value and onConflict, keeping each SQL string and integer exactly as it is. For Query I could drop the name, since value is the default member, but the multi-line @androidx.room.Query blocks elsewhere read better with it named. I'll use value everywhere so all files match.

I must not change behaviour. The 5 on KeyboardEmotionDao.insert stays 5, which probably maps to IGNORE. That fits the doc comment saying a negative row id means nothing was inserted. The 1 on the other inserts stays as REPLACE. The plain @Insert in TemplateItemRelationDao takes no argument and stays as it is. The real check is that the project compiles and Room's processor accepts every DAO. Tests should then pin down the insert results: a duplicate KeyboardEmotion insert returns a negative id, and a re-insert under REPLACE overwrites the existing row.